The currency list fragment registers its broadcast receivers every time its view is created, but it only unregisters them when it is destroyed. When the view is recreated without the fragment being destroyed, the receivers pile up and events get handled more than once. Separately, scrolling to the bottom before any data has loaded can crash the load-more path. Both should behave correctly.

Right now `registerReceivers()` is called at the top of `onCreateView`. Its own comment says unregistering happens only in `onDestroy`. A fragment's view can be torn down and rebuilt many times within one fragment lifetime, for example on a back stack or in a pager. Each rebuild registers `receiver` again, and nothing balances it. The fix is to move the call into `onCreate`, which runs once per fragment instance. That matches `onDestroy` as its counterpart. I'll update the comment to say so. The other option is to register in `onCreateView` and unregister in `onDestroyView`, but that would mean editing the teardown as well, and broadcasts that arrive while there is no view would probably be lost. Keeping it paired with `onCreate`/`onDestroy` is the smaller change. I still need to check that the receiver's handlers cope with the view being absent at that time.

The second problem is in `onLoadMore`. It reads `this.focusData.total` with no check, so a scroll-to-bottom before the first response arrives throws a NullPointerException. I'll guard it with a null check on `focusData` before the existing condition. When it is null we simply make no request. Tests should cover calling `onLoadMore` with `focusData` unset, and recreating the view twice without then seeing duplicate receiver callbacks.